Incoming messages in a visible channel conversation should show the channel's avatar instead of the sender's contact photo. Today the Conversation model does not say whether a conversation belongs to a channel or which channel it is, so the message view cannot tell them apart.

Conversation currently reads ownerUri, expiry, hidden, readOnly, closed and outgoing from the core JSON, but nothing about channels. The incoming message holder wants to check whether a conversation is a channel's and, if it is, look up the channel via getChannel with its id. It also falls back to the contact when the conversation is missing, is not a channel's, or is hidden. For that it needs a boolean and a channel uri on the model. It should use the existing hidden field and not invent a separate isHidden.

I add isChannel and channelId next to hidden and fill them with optBoolean and optString. That way, missing keys give false and "", which reads as "not a channel's", and the holder's fallback still works. I keep the field names matching the JSON keys "isChannel" and "channelId". That probably still needs checking against what the core actually sends.

A test should parse JSON with and without these keys. It should confirm the defaults and that a present channelId comes through unchanged.